The train order detail screen's activity has built up small clutter that makes it harder to read and produces IDE and lint warnings. Some places spell out the fully qualified name of the ticket type even though the short `TrainOrder.Ticket` form is used right next to them. The refund click handler and the ticket-list builder each compute locals that are never read. The rule-text setup declares strings as null and then assigns them on the next line. I'd like this tidied up without changing any behaviour, so the refund and rule-display code is easier to follow and review.

The activity refers to the ticket type in two ways. `mSelectTicket`, `RefundProcess.mOrderTicket` and the ticket list in the header-filling code use the fully qualified `com.jalvetix.train.domain.TrainOrder.Ticket`. Nearby code, such as the cast `(TrainOrder.Ticket) v.getTag()` and the list in the ticket-building method, uses the short `TrainOrder.Ticket`. Because those short references already compile, `TrainOrder` is imported and both spellings name the same type. The long form is only noise.

In `RefundProcess.onClick`, `trainInfo` is taken from `mOrder.getSegment()` and `departDate` from `mOrderTicket.getDepartDate()`. As far as I can tell, neither value is used before the handler returns or moves on to the rc-control-flag check, so I want to confirm that no later branch in that method reads them. If none does, I can delete both. Both calls look like plain getters, so removing them should change nothing, but I'll check that they have no side effects. One thing to watch: `mOrder.getSegment()` is dereferenced elsewhere, so dropping this call removes no null check. Likewise, the ticket-building method reads `order.getRelatedOrders()` into `relatedOrders` and never uses it. If `Date` is then unused in the file, its import should go too. I need to look over the rest of the file before deciding that.

In the rule-display branch, `refundRule` and `endorsementRule` are each declared as null and then immediately assigned a conditional expression. Each one can be initialised directly. The fallback to `R.string.redund_org_des` when the segment rule is null or empty stays exactly as it is. I'm keeping this as a pure cleanup: I'm not changing the empty check to something like `TextUtils.isEmpty` or pulling the repeated `mOrder.getSegment()` calls into a local. Those changes would be reasonable, but they widen the change beyond removing redundancy, and the escaped-newline replacement that follows depends on these strings as they are.

I'm also choosing not to take on larger refactors that the code invites, such as merging `mOrderTicket` and `mSelectTicket`. The comment on `mSelectTicket` says it is the ticket that the refund dialog, captcha refresh and refund request act on. Changing that relationship is a behavioural question, not tidying. Comments that describe these fields stay accurate because the meaning of the fields doesn't change.

No other file needs to change. Any test should confirm that behaviour is unchanged. Pressing a ticket's refund button should still set the selected ticket from the button's tag. A control flag of "2" should still stop the refund before a captcha is requested. A null or empty refund or endorsement rule should still show the default string, and a non-empty rule should be shown with escaped newlines turned into real line breaks. The build should also stay free of unused-variable warnings for these spots.